The SMS code message in the cash edit screen is supposed to show two separate yellow-highlighted segments. At present only one of them comes out highlighted. The same problem appears in the resend links on the update-phone screen. Both segments should display in yellow so users can spot them.

In the SMS-code setup, the code builds a SpannableString from sms_code_msg and creates a single ForegroundColorSpan in yellow. It then calls setSpan twice with that same object, first over 7–11 and then over 12–16. Spannable keeps each span object at only one position, so the second setSpan call moves the span rather than copying it. As a result, only the 12–16 range ends up yellow and 7–11 reverts to the default color. The resendLinks code in UpdatePhoneActivity has the same bug with ranges 0–4 and 5 to the end.

The fix is to give the second range its own ForegroundColorSpan instance with the same yellow color. I could have reused one span by wrapping it with CharacterStyle.wrap, but constructing a new span is more direct. The offsets stay hardcoded as they are, so any change to the string resource still means updating them. A test should check that the built text has two ForegroundColorSpan entries and that each one covers its own range.